Task tests wait for their outcome in their own way: they block on the task's future with a fixed time limit and then idle the Robolectric main looper. Other tests need the same waiting. Tests should wait for background work and main-thread callbacks through one shared step, so every test settles the app the same way.

Right now the helper in TaskTest that runs a task calls task.get(30, TimeUnit.SECONDS), then shadowOf(Looper.getMainLooper()).idle(), and then reads the AtomicReference outcome. That logic is private to this file. The new start tests, which cover the launcher, pushes and the main page, also have to let background work finish and the main looper drain. Copying the get-then-idle pair into each test would spread a hard-coded timeout across files. It would also tie every test to one specific task handle, and in the push case there isn't one to hold.

So I'm routing this through LaunchApp.settle(), which StartTest already calls after delivering a push. I'll need to confirm that settle() waits for pending background work and not only for the main looper. If it only idles the looper, outcome could still be null when the helper returns. After the switch, the Looper, TimeUnit and shadowOf imports in this file aren't needed anymore. The existing task tests should keep passing unchanged. That covers both success and the "error" path through the callback, which is what shows that settle() really waits.